Several Robolectric activity tests each keep their own private copies of the same small helpers. One reads a TextView's text, one finds a calendar day cell, one reads the dot under a day, and one drives a number-picker dialog. The copies drift and clutter each test. Each helper should exist once, where every test can use it.

ToDoCalendarActivityTest currently defines three static helpers. day(CalendarDateView, int) walks the pager's children and keeps only the page whose left edge equals the pager's scrollX, then returns the cell whose visible R.id.text matches the day number. It throws an AssertionError when there is no match. dot reads the bottom compound drawable of that cell's R.id.chinaText. text reads a TextView by id from a row. CalendarActivityTest has identical day and dot methods. RenDaiMeetActivityTest, ToDoSearchActivityTest and PaymentDetailActivityTest each carry their own text variant, and PaymentDetailActivityTest also has the picker-walking code. Every one of these tests already extends ServerTestBase, so that class is the natural home for the helpers.

I'll move day, dot, both text overloads (View and Activity) and a picker helper into ServerTestBase as public static methods, and delete the local copies. Once the copies are gone, the ViewGroup import in this file is unused. A shared utility class would also work, but it would add static imports with no benefit, since every caller already inherits from ServerTestBase. The moved helpers must keep their current behavior, including the scrollX page check and the AssertionError. To confirm that, the existing tests should pass unchanged. Other callers still need a look to make sure their signatures line up with the shared helpers.